The attendance screen's second click listener no longer builds against the reworked attendance activity. Every branch reads the activity's shared default constant under an old name, and the activity now seems to expose that constant under a different name. The listener should build again. Checking location, opening the app's settings page and asking for permissions must keep working exactly as they do now.

Each of the four branches in AttendanceClickListener2's switch starts by reading AttendanceActivity.DEFAULT_FLAG into a local (i2 to i5). That local is never used afterwards. Each branch then null-checks the activity and does its real work: checkLocationAndFetch for case 0, the application-details settings intent for case 1, requestPermissions for case 2, and the fixed-package settings intent for the default. The activity is now a Kotlin class built on FusedLocationProviderClient and ActivityResultContracts, and its constant is probably named DEFAULT_VALUE. So these four reads are among the things that stop this file from compiling.

I could delete the dead reads, or add a DEFAULT_FLAG alias back onto the activity. I'll just point the four reads at DEFAULT_VALUE. That keeps this file in step with the activity and leaves its behaviour alone. For Java to read the constant as a static field, it has to be a const val or @JvmField in the companion, which I still need to check. The other members this listener touches also need a look: checkLocationAndFetch, and the permissions and priority fields. The other click listener reaches the activity through getCurrentLocation, getPermissions() and getRequestCode(), so these may have been renamed or wrapped too. A test should confirm the project builds and that each of the four actions still does what it did before.